The AP config activity matches its permission results against a bare 155, like several other activities that hard-code 155–159. Nothing ties that number to the code the Wi-Fi permission request is actually sent with, so a change on either side silently breaks result handling. The check should follow the requester's code automatically, so saving the SSID and the denial message keep working.

Today onRequestPermissionsResult forwards to PermissionHelper.onWifiPermissionResult only when the code is 155. onAllGranted then calls presenter17.saveCurrentSsid(), and onAllDenied picks StringIds2.broadLinkPermissionDenied or StringIds2.permissionDenied depending on isBroadLinkDevice(). The comment already says the requesting code must match, but the literal depends on someone keeping two numbers in sync. The other activities are switching to PermissionHandler's codes, now made public. Here I'll compare against DeviceWifiController.PERMISSION_REQUEST_CODE instead of FINE_LOCATION_REQUEST_CODE, because the Wi-Fi request in this flow is probably issued through that controller. Tying all three checks to the requester's own constant is the point.

I need to confirm DeviceWifiController exposes that constant publicly and that its request call uses it. If its value stays 155, it matches PermissionHandler's fine location code. That matters only if both could be pending in this activity, which still needs a look. A test should pin that a result with the controller's code reaches onWifiPermissionResult, that a full grant saves the SSID, that a full denial shows the right message for BroadLink and other devices, and that other codes are ignored.